Our activities still extend ActionBarActivity, which the support library now marks deprecated, so builds keep producing deprecation warnings. Every screen, including RewardedActionActivity, should use the library's current base activity class. Nothing users see or how the screens behave should change.

RewardedActionActivity extends ActionBarActivity from the v7 support library and implements AfterRewardListener and IActivityManaged. ActionBarActivity is deprecated in favour of AppCompatActivity, which it only wraps. The fix is to change the superclass and its import. ActionBar, which the screen already uses, stays in the same v7 package, so that import and the calls that rely on it should still compile. Probably only the base class name needs to change here. Keeping ActionBarActivity and silencing the warning would only delay a removal that is coming.

This has to be done across the whole project in one go, not only in this activity. The other activities need the same switch, and so do the SettingsItem subclasses whose constructors take an ActionBarActivity. The shared SettingsItem base in the sdk module also still needs a look so its parameter type matches. The one edge case is any code that casts to or checks for ActionBarActivity, which would break quietly. There is little to unit-test. A build plus a quick launch of each screen should confirm the action bar and the UIManager registration still work.